The main screen leaks resources. Every tap on the sound button creates a new media player that is never released, and the shake listener registered in onCreate stays registered with the sensor manager after the activity is destroyed. Over a long session this wastes audio resources and keeps the dead activity reachable. Both should be cleaned up once they are no longer needed.

Right now the main_btn_sound handler creates a MediaPlayer when the "sound" setting is on, sets the stream type and starts it. Nothing ever calls release, so every tap leaves a native player behind. onDestroy detaches drawables and clears paintArea's background, but it never unregisters the activity from sensorManager. The listener registered in onCreate therefore keeps pointing at the destroyed activity. I'll release each player from an OnCompletionListener. That way overlapping taps each clean up their own instance, and I don't need a field tracking a single player. MediaPlayer.create can return null, so the listener goes inside the existing null check. In onDestroy I'll call sensorManager.unregisterListener(this) before unbinding the views. Registration happens in onCreate, so onDestroy is the matching teardown point, not onPause.

Tests should check that after the player is started and the main looper is idled, the shadow player ends in the END state. They should also check that after pause, stop and destroy, the sensor manager no longer has the screen as a listener. Separately, a database helper's insert helper also needs closing, which I'll handle alongside this.